Saving and loading game slots in the record store is written twice: once in RecordStore2's save/restore and again, nearly line for line, in BoardGrid's save/load. Each copy opens the store, pads it with empty records up to the slot, and reads or writes record slot + 1. This duplication invites the two copies to drift apart. The slot mapping should live in one place, and behaviour should stay unchanged.

Right now RecordStore2's save serializes into a ByteArrayOutputStream. It then opens STORE with create set to true and adds empty records while getNumRecords() is at most the slot, then calls setRecord on slot + 1 and closes the store. restore opens the store without create, reads slot + 1, closes it and parses the bytes. BoardGrid repeats both sequences against its own STORE. That is why it imports javax.microedition.rms.RecordStore. I plan to pull these two sequences into public static helpers on RecordStore2 that take the store name, the slot and, for writing, the data, and that throw RecordStoreException. Both classes then call them. I put the helpers on RecordStore2 rather than a new class because it already owns the record-store logic, and BoardGrid can import it in place of RecordStore.

The exception flow needs to stay as it is. BoardGrid.save still catches Exception and prints it. BoardGrid.load still lets RecordStoreException propagate, so it must also propagate out of the read helper. restore keeps its own try block. Any other class that repeats this pattern probably needs a look. A test should pin down two things: writing to a slot beyond the current record count pads the store and round-trips the bytes, and reading a missing store still throws.